Objects replicated to slave nodes over MPI come out incomplete or corrupted. The copy constructor drops some fields, and a stray extra integer read in the receive path pushes the rest of the stream out of step. Database load failures are also swallowed. Replicas should match the master exactly, and load errors should surface.

This class has three faults. The copy constructor copies posaccuracy_m, metadata, remarks and modified but leaves out foi and geom, so any copy quietly loses its feature-of-interest and geometry. In the load method, the catch block rolls back the transaction and then falls through. A failed query therefore looks like a missing row, and the finally block skips the commit because the rolled-back transaction is no longer active. In receiveClassData, after the intendedApplications loop, there is an extra MpiUtils.receiveInteger() whose result is assigned to arrayLength and never used. The sender probably sends nothing at that point, so every field read after it, starting with id, comes from the wrong place in the stream.

I rethrow in the catch block, as AgentTask, Source and LoggerFileType now do. I drop the stray read instead of adding a matching send, because the value has no use. A round-trip test should send an object with several intendedApplications, a non-null foi and geom, and an empty remarks string, then check that every field matches on the other side.